The fleet (driver) settings model only understands a small part of the profile and feature flags the server sends back. Screens and helpers that need to know whether chat, wallet, payouts, OTP, barcode scanning, offline caching, routing and many other features are on for the current fleet have nothing to read, and strings like the Hippo credentials, licence plate, username and cancel reasons are dropped. The model should carry these values and answer each flag as a plain yes/no, so feature gating in the app follows what the server says for each fleet.

Right now FleetInfo keeps a short run of settings such as teamMode, sortTasksByTime and relatedTaskEditEnabled. Each is stored as an int and read back through a boolean accessor that compares it to 1, as isRelatedTaskEditEnabled does. Anything else the server puts in the fleet payload has no field, so the JSON mapper drops it, and calling code cannot ask about it. The server reply wrapper, UniversalPojo, is getting a fleetInfo field of its own, and callers are starting to ask AppManager things like isCachingEnabled. Those answers have to come from somewhere, and FleetInfo is where the fleet-level flags belong.

I'm keeping the existing convention instead of switching to real booleans. The server sends these flags as 0/1 integers. A Java boolean field would either fail to map or need a custom adapter for every key, while an int field plus an "== 1" accessor works with the mapper we already use. The same convention is used in the reworked UniversalPojo (success, notify, showError and so on), so the two models read alike. Most flags get an is… accessor. A few read better as needsStripeAccount, shouldHideFlaggedTasks, showAvailability or has…. The caching, in-voice, routing and UDP flags use get… names, probably because that is how callers already spell them.

Not everything is a flag. hippoAppKey, hippoToken, licensePlate, reason, username and isAvailable come back as strings and are returned as they are. currentTaskStatus, otpStatus, payoutMethod and layoutType are real numeric codes, so they get int getters rather than a yes/no. cancelReasons is a string array. distanceMultiplier starts at 1.0, not 0, so that a fleet whose payload leaves it out does not end up with every distance multiplied to zero. layoutType also gets a setter that takes a String and passes it through Utils.parseIntSafe. The value can arrive as text from elsewhere, and parseIntSafe is probably tolerant of a blank or non-numeric input, which I should confirm. verificationStatus only gets a setter for now, since nothing reads it back yet.

Edge cases: every missing flag defaults to 0, which means "off". That is the right failure direction for feature gates like chat, wallet or payouts, but I should check it against any flag whose meaning is inverted, such as sortingDisabled, where 0 means sorting stays on. String getters can return null when a key is absent, and so can getCancelReasons, so callers need to handle that. I also need to watch for name clashes among the many new members, especially the fleet image, which the server may send both as a flag and as a URL. A Java class cannot hold two fields with the same name, so that key needs one clear type before this compiles.

FleetInfo implements Parcelable. Its constructor from a Parcel and writeToParcel still need a look: if the new fields are not written there, they will be lost whenever the object crosses an Intent or a saved state. AppManager's new helpers and the custom field views that now call isCachingEnabled should read from these accessors. The JSON key names used for the fields also need checking against the actual payload, or adding serialized-name annotations where they differ.

A test should build FleetInfo from a sample JSON payload and check three things. A flag set to 1 reads true and 0 or missing reads false. distanceMultiplier stays 1.0 when the key is absent. setLayoutType turns "2" into 2 and copes with an empty or bad string. A parcel round trip should keep a sample of the new values.